The adapters behind the exercise screens name their backing list `mAbroadList`, expose it through `getAbroadList()`, and call each row's item `abroad`. These names have nothing to do with what the adapters hold, which is exercise groups or questions. They are probably left over from unrelated code, and they make the adapters harder to read and maintain. The field, constructor parameter, getter and per-row local should be named after their actual contents in each adapter. Behaviour must not change: same counts, same null handling, same highlighting and click actions.

In the question-grid adapter, the list of `ResQuestion` lives in `mAbroadList`. `getAbroadList()` returns it, or a fresh empty `ArrayList` when it is null. `getCount` treats null as zero, and `getView` pulls an item named `abroad`. That item is passed to `ExerciseUtil.checkAnswerIsRight` and `isDone()` to pick the background and text color. None of this concerns anything "abroad". The name just misleads, and the same pattern appears in `GroupAdapter`, `ExerciseAdapter` and `MistakeAdapter`, which hold `Exercise` items.

My approach is a pure rename, fitted to each element type. Here it becomes `mQuestionList`, `questionList`, `getQuestionList()` and a local `question`. In the three `Exercise`-based adapters it becomes `mExerciseList`, `exerciseList`, `getExerciseList()` and `exercise`. A shared base class or a generic name like `mItems` would reduce duplication, but it would turn a mechanical change into a refactor. The type-specific names also read better next to `ResQuestion` and `Exercise`. Everything else stays as it is: the null-to-empty getter that is not linked to the adapter, the `mPosition == position` highlight, the answer-status branches, the captured final local used by click listeners, and the presenter calls `toExercise` and `loadMyMistakeQuestionForCxz`.

The public getter is the part that reaches outside these files. Every caller of `getAbroadList()` on these adapters probably lives in fragments or activities, and each one needs updating to the new getter name or the build breaks. I'll search the project for remaining `getAbroadList` and `mAbroadList` references. Constructor call sites are positional, so they need no change. Since behaviour is unchanged, tests mostly confirm that the code compiles. A simple check would be that `getCount` returns 0 and the getter returns an empty non-null list when a null list is passed, and that the current-position cell still gets the highlight background.